The type that the pair-preview screens call a "play presenter" does not present anything. It holds a camera's device info: its `cameraInfo`, the `isPlaying` and `soundOn` flags, and a `player` reference. The misleading name runs through the preview activity, the pair preview tool fragment, the talk-button touch listener, the timer task and the preview callbacks. It makes the code harder to follow and invites misuse. I want the type named for what it holds, used under that name everywhere. Where a controller has its camera holder on hand, code should read the holder from there. Behaviour must not change.

Today `PairPreviewToolFragment` is typed as `BasePairToolFragment<PairVideoPlayPresenter, PlaybackCallback>`. In `dealToolsView` it casts `presenter` back to that type only to read `isPlaying`. The snapshot path takes the owner from `controller.presenter`, yet that same `DeviceController` already exposes `cameraHolder`. Elsewhere, the preview-result callback casts `deviceController.playPresenter` even though the next line already reads `deviceController.cameraHolder.cameraInfo`. So the same object is reached by two routes under a name that suggests presenter logic it does not have. My plan is a straight rename of the type. Where a controller already offers `cameraHolder`, I use it directly instead of a cast presenter field. Before relying on that, I still need to confirm that `cameraHolder` and the old presenter field point to the same instance on `DeviceController`.

I'd rather not add a wrapper or keep the old name as an alias class, because that would leave two names for one thing. The Kotlin files are the exception. A per-file import alias keeps the old local identifier while every reference resolves to the renamed type, which keeps those edits small. In the preview activity, the `previewController` field and the casts on `controller.presenter` and `playbackController.presenter` take the new type. `DeviceTimerTask` keeps its cast on `owner.presenter` for `soundOn`, but now casts to the renamed type. In `TalkTouchListener`, the local that receives the holder's `player` becomes a `DeviceController`. I need to check that this matches the field's declared type and that `onStateChanged(1)` still exists there.

Since this is meant to be a pure rename, the main check is that the project compiles and nothing references the old name, including comments that still mention it. A test should pin down that `dealToolsView` still shows or hides the land and portrait toolbars based on `isPlaying`. It should also confirm that the snapshot owner resolved through `cameraHolder` yields the same paths as before.